Tapping a suggestion on the location search screen is supposed to fetch that place's details, save it, and return it as the chosen location. Right now that path doesn't work. The result list has no click handler. The code that handles the detail response also depends on helpers that no longer match the rest of the geo module: the loading dialog type, toasts, the save call, the location-history fields, and the server time. The goal is that picking a suggestion works end to end again, with the same dialog, toast, analytics and history behaviour as before.

`SearchLocationResultLambda` takes the place-details response for one picked suggestion. On success it sets a fresh session id and builds an address from the place info. If `ExportRouter`'s worship export is null or has notifications on, it first saves the place on the server and applies the location locally only after that save succeeds. Otherwise it applies and stores the location immediately and sends no analytics. On any failure it dismisses the dialog and shows the generic network message only when the error is not a business error. I want to keep all of that flow and make it talk to the current APIs.

The root problem is mismatched types and call shapes. `DialogUtils.showLoadingDialog` now hands back a `MaterialDialog`, so the constructor must accept that instead of `LoadingDialog`. `PlaceDetailHandler` passes the instance straight into `collectOnMain` as the collector, so the class should implement `suspend (ApiResponse<*>) -> Unit` with an overriding `invoke` rather than only exposing an `operator fun`. The Java caller also builds it with three arguments, not four. The handler's request should go through the view model's `placeDetail`, in the same search session, and `resultAdapter` needs `PlaceDetailHandler(this)` so a tap reaches it at all. That also means `session` and `SearchSession` can't stay private or internal.

For the server save, I could keep a dedicated suspend-lambda class fed into `ApiRequestHelper.asFlow`. Calling `LocationRepository.updateLocation(address)` inside `ApiRequestHelper.retryFlow(7)` is simpler and keeps the retry count of 7 the old call used.

The rest is renaming to match the current entities and singletons:
- The address field becomes `source`.
- `LocateHistory` takes `placeId`, `country`, `city` and `timestamp`.
- Server time comes from `LongLinkManager2.serverClock.getServerTimeMillis()`.
- Lookups move to `LocationManager2.instance`, `getViewModel()`, `ExportRouter.getWorshipExport()` and `isBusinessError()` as a function.
- Toasts move to `ToastUtils`.
- Analytics params come from `EventParamsFactory.buildLocationParams()`, with the `NetworkInfo2` permission and provider status getters.

The search-type parameter becomes `putLong(sourceType.toLong(), "city_search_type")`. I keep the value-first, key-second order the existing comment documents rather than guessing that it should flip.

Some behaviour needs watching and stays as it is. The session id is refreshed only on a successful detail response, so a failed lookup keeps the current session. Toasts still go through the looper check and are posted via `MainThreadRunner2` when off the main thread. A success response with null data returns early and leaves the dialog showing, as the class comment says. That probably deserves its own look, but it isn't part of this wiring fix. I also still need to confirm that `saveLocate` on the view model launches in its own scope, so the history write isn't tied to the activity finishing right after `setResult`.

A test should pin down five cases:
- Notifications on and the save succeeds: the location is applied, one history entry has the place id and server timestamp, the analytics event fires with the right search-type value, and the activity finishes with `RESULT_OK` and the address extra.
- The save fails with a business error: only the dialog is dismissed, with no toast and no result.
- A non-business failure shows the network message.
- Notifications off: the location is applied without a server call and without the click event.
- A failed detail response leaves the session id unchanged.